Calling createEngine more than once builds a new native engine each time and overwrites the stored handle, while the renderer keeps its first one. Calling release before any engine exists crashes. Repeated creation should keep the existing engine and succeed, and release should tolerate having nothing to free.

Today createEngine always calls nativeCreateEngine and assigns the result to mHandle. The renderer only adopts a handle while its own is still 0, so a second call leaves the renderer on the first engine. mHandle then points at a new engine that nothing renders with, and the first engine is probably never destroyed. The simplest fix is to return 0 early when mHandle is already non-zero. That matches the "0 on success" contract and keeps one engine shared by the view and the renderer. I prefer this over destroying and replacing the old engine, because the renderer would keep a handle that is no longer valid.

release currently calls nativeDestroyEngine(mHandle) with no checks. It fails when mImageEngine is null and passes 0 when creation failed or never ran. I'll only destroy the engine when mImageEngine is non-null and mHandle is non-zero. The renderer cleanup stays the same. The doc comment above release still mentions NullPointerException and needs rewording. Tests should check that a second createEngine returns 0 without a new native allocation, and that release with no engine neither throws nor calls destroy.